Several answer-side screens misbehave. A follow-up question whose earlier text holds a tutor's "Unfortunately, I was not able to answer your question[...]" message is read from the wrong text, and its bracketed part shows twice. Typing into the answer field crashes if no answer object is bound yet. The full-screen image viewer stretches every picture square. The drawing image viewers ignore pinch-zoom and two-finger pan when drawing, so strokes land away from the finger. Each case needs to work, and each needs a regression test so it stays fixed.

AnswerTimer checks that original_qText holds both "Tutor:" and "Student:". It then tests for the "Unfortunately…question[" marker and cuts the tutor and student parts out of detailsEntity.getQuestionText() instead. A follow-up's current text can differ from its original, so the exchange shown is the wrong one. The bracket handling also repeats itself. bracket_blue_char already runs from "[" through "]", yet it is wrapped in another pair of literal brackets. tutor_text2 starts at the "]" index rather than one past it. I will read the marker and both substrings from original_qText. I will drop the extra brackets and start tutor_text2 after the "]". A test needs a question whose original and current texts carry different brackets. It should check that Mainquestion shows the original tutor line with "[too blurry]" exactly once and that Mainquestion1 shows the original student line.

To write that test, take() has to let me change the parcelled question before AnswerTimer is built. I will pull the "Question" extra from the started intent, let a Consumer edit it, and put it back. The existing no-argument take() becomes a call with an empty edit, so older tests behave as before.

In the generated AnswerTimerBindingImpl, the binding pass calls editText4.addTextChangedListener with whatever watcher the answer model supplies. Before an answer is set that watcher is null. TextView stores it anyway, and the first keystroke probably throws. I will follow the usual data-binding pattern. The previous watcher is kept in a field and removed, and the new one is added only when it is not null. Repeated passes then also stop stacking watchers. The test inflates the binding with nothing set, runs executePendingBindings, and checks that setText goes through.

ImageFullscreen loads through Picasso with resize(600, 600) and nothing else, so any aspect ratio ends up square. Adding centerInside keeps the ratio within that box. The test writes a 40x20 PNG, opens it by Uri, and waits for a 600-wide bitmap on imageView14. It then expects a height of 300. I need a sized variant of the image() helper for this. Native graphics mode is needed because Picasso has to decode a real PNG.

ZoomView tracks mPosX, mPosY, mScaleFactor and the scale focus, but onDraw never applies them, so a pinch or pan changes nothing on screen. Single-finger strokes also use raw screen coordinates. I will translate and scale the canvas in onDraw and map each touch point back through that transform before touchStart and touchMove. Mapping the touches, not un-transforming the path later, keeps strokes in image space, so they stay put under later zooms. The drawble_view MyView in FullScreenImage needs the same treatment. I also want a MyView constructed in code to draw without failing. I still need to check exactly what its constructor leaves uninitialised.

These tests need real pixels, so they run in native graphics mode. I will add a helper that dispatches one MotionEvent with any number of pointers and another that renders a view into a bitmap. For MyView, the test pinches 200 px to 300 px (scale 1.5) around x = 160, turns drawing back on through enable_zoom, and strokes from 40 to 80 at y 100. It then expects red at (60, 100). That point does not map to itself under this transform, so the check only holds if the touch mapping and the drawing transform agree. I am assuming the pen colour is red; I need to confirm that. For ZoomView, a 10x10 red bitmap with MATRIX scale type, panned 50 px by two fingers, should show red at (55, 55).